The Robolectric launcher tests share one JVM, so database contents leak from one test class into the next. HomeFolderTest asserts that exactly one folder is stored and reads its title from the first stored folder. Once another test, such as the auto-classify drawer test, has left folders behind, that assertion breaks depending on run order. The tests need to start from empty databases and check only the folder they edited.

The test currently ends by querying every stored Folder and asserting the list has size 1. It then takes that one folder's title and uses its id to list the children. That holds only if this test owns the whole database. The launcher's SQLite managers keep process-wide sInstance holders, so when Surefire runs the other test classes in the same process, their folders probably remain visible. Tests like FolderAutoClassifyTest create several folders, and the count assertion would then fail.

I fix this in two ways. First, I add an @After hook that calls a shared reset helper. The helper closes each holder's database and nulls its sInstance, so the next class starts empty. The same hook goes into the other drawer and lock test classes. Second, I make the assertion itself independent of leftovers. Instead of counting folders, I look up the stored row by folder.getId() and check that its title is "Office". I list children by that same container id, ordered by "order" ascending, and expect "Mail" then "Maps". This still pins down that the edit was persisted to the right row, and it stays correct even if a reset misses some holder.